Several places, including the Controller and Repository factories here, get the default coroutine dispatcher through an unclear field, sx3.a, typed vi3. Readers cannot tell what it is. These reads should use the standard kotlinx.coroutines default dispatcher by its public name, so the code is readable and tied to a documented API.

In both factory branches the code reads sx3.a into a local dispatcher variable and never uses it. It then builds the Controller from the session, tracker, player, adDecoder and config, and the Repository from the session, tracker and pipeline. The same read shows up elsewhere: in DefaultHolder2's static block, in we3, in TranslationHistoryController, in ProviderSwitch2 and twice in QueuedDispatcher. I'll switch each one to kotlinx.coroutines.Dispatchers.getDefault(), held as a CoroutineDispatcher.

The obvious alternative is to drop these unused locals, and ProviderSwitch2 even names its local unusedDispatcher. I'm keeping the reads anyway. DefaultHolder2 has a comment saying the read forces initialization before DEFAULT is set, so the read can matter for class-loading order. I still need to check that getDefault() gives the same dispatcher and triggers the same initialization as sx3.a. That comment still names sx3.a and probably needs updating too. Tests should confirm that both factories build the same objects from the same graph values, and that DEFAULT is still assigned after dispatcher setup.